When a verification photo is uploaded for one row and that row's list changes before the upload finishes, the returned image URL can be written onto a different row. The photo should land only on the row it was taken for, or be dropped.

Right now the upload callback takes `requestCode` as the row index and re-reads `adapter.getmDatas()` when the upload returns. It already skips the write if the index is out of range or the element is null. But if rows were removed, inserted or reordered while the upload to `Url.BaseWhiteUrl` was running, the same index can point to a different `InstanceResultBean.DataBean`. `setVerify_picture` would then put the URL on the wrong item. The index is only a position, not an identity.

I'll capture the bean at `requestCode` before starting the upload, with a bounds check. If the list is null or the index is invalid, the capture is null. In the callback I keep the existing checks and also require the current element to be the same instance, a reference comparison. A null capture then always bails out. I could search the list for the captured bean to find its new position, but that depends on the new rows being the same objects and on the notify call using the right index, so I'd rather drop stale results. A test should start an upload, replace or reorder the list before the callback, and assert that no bean gets the URL. With an unchanged list, the row should still update.